The video playback screen needs its course list to load page by page. Right now the curriculum page response handler only reports results to the older course listener flow, so the video list view never receives the items. I want that view to get each page of courses and be told when no more pages remain. The existing course flow must keep working as it does today.

Today the curriculum page callback holds a course API, a course action listener and a page index. On success it parses the response with the `q` converter into a `CurriculumBean` and hands the result to the listener. Nothing in it can report to a view-based caller such as the video playback API. The neighbouring exam-type callback is getting a second constructor that takes an owner and a view, plus an early branch in `onSuccessData`. I'll follow the same pattern here so the callbacks stay consistent. The other option, a separate callback class, would duplicate the error handling inherited from `BaseApiCallback`.

I'll add a constructor that takes the video play API owner, a context, a `VideoItem` view and the page number, and sets the course fields to null. The original constructor sets the new fields to null. When a view is present, I parse with Gson, pass `getData().getList()` to `showItems`, and call `showEmpty` once `pageIndex` is greater than or equal to the pagination's page count. Parse or null-data failures are swallowed and nothing is shown, which matches the other callback. Then I return before the legacy path runs. The error path probably still needs a look for the view case. A test should check that the last page triggers `showEmpty`, that earlier pages do not, and that listener-based callers behave exactly as before.